Several names in the event screen's activity say something other than what they hold, which makes the code hard to follow. The layout-id variable is named after one of the layouts it can hold. The string used as the calendar event's title is called a location. The check for whether a race is still in the future has a name that doesn't say what it tests. Rename these so each name describes its meaning, with no change in behaviour.

In onCreate, the activity holds the chosen layout in a variable called base_activity. That variable starts as R.layout.base_activity and is switched to R.layout.base_activity2 when isSplitView() is true. The name reads as if it were always the first layout, so I'm renaming it to layout. In the calendar intent code, a string built from race.getNameFromResource(this), plus the gender name when gender_id is not 1, is stored in a variable called location. It is then formatted into CalendarContract.Events.TITLE. The actual location is a separate value, event.getCityAndCountry(), passed as EVENT_LOCATION. Calling the title string "location" invites someone to swap them by mistake, so it becomes title.

The method terminRace returns true when the race's start_date minus 600000 ms is still after System.currentTimeMillis(). The comment above it says it is true while the race starts more than ten minutes from now. "termin" is unclear as an English name. isRaceUpcoming states the predicate directly and reads naturally where the result decides between setCalendarItemVisible and setFilterItemVisible. I'll keep the comment, because it records the ten-minute margin that the new name doesn't convey.

The method has package-private visibility, so I need to search the project for any other callers or tests that reference terminRace before renaming it. Inside the activity, both call sites need updating: the tab-selection handler around the current race, and the branch that reads CupViewModel.getCurrentRace(). The logic, the comparison, and the 600000L offset stay exactly as they are. A test, if one exists, should pin down that a race starting more than ten minutes out returns true and one starting sooner or in the past returns false. It should also check that the calendar title still contains the app name, race name and gender suffix.